The market row's status badge picks "LIVE" or "OPEN" from a GameScreens status helper that is being retired. The badge should take the market's status from the current GameScreens accessor, so the row keeps building and shows the same labels for live and upcoming markets.

This composable walks a chain of branches for each market. A holiday branch comes earlier and shows the tag_holiday text with the closed kind. After that, it calls GameScreens.phaseOf(market) twice. If the result is EventStatus.LIVE it renders StatusText "LIVE" with StatusKind.LIVE. If the result is EventStatus.UPCOMING it renders "OPEN" with StatusKind.SOON. The only thing I need to change is which accessor supplies that status. Both comparisons should read from the market-status accessor on GameScreens, and everything else stays as it is: the order of branches, the a0 group ids, the strings and the flags passed in.

I could hoist the status into a local so it is computed once. I am leaving the two calls in place to keep the group structure exactly as it is now. Any other status value still falls through to whatever branch follows. Other callers of phaseOf probably need the same switch, and that still needs a look. A test should check that holiday still takes priority, that a LIVE market shows "LIVE", that an UPCOMING market shows "OPEN", and that any other status gets neither label.